Saved favourites are read from and written to serialized files, and when creating the object stream fails (for example, a corrupt or truncated file, or a header write error), the underlying file stream is never closed. Over time this leaks file handles. Make sure the file is always released on every path through loading and saving a favourite, including failure partway through setup.

In DatabaseDAO, the method that loads a favourite opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The finally block only closes objectInputStream when it is non-null. If the ObjectInputStream constructor throws, which happens on a bad stream header, objectInputStream stays null. The raw FileInputStream is out of scope at that point, so nothing closes it. The save path has the same shape with FileOutputStream and ObjectOutputStream: if the ObjectOutputStream constructor fails while writing its header, fos leaks.

I'll hoist each file stream into a variable declared next to the object stream. In finally, I close the object stream if it exists, which also closes the wrapped file stream. Otherwise, I close the file stream directly. Using else-if avoids closing the file twice, and I'll ignore IOException on close the same way the existing code does. Try-with-resources would be neater, but it probably depends on the project's Java/Android language level, so I'll keep the existing pattern. A test should feed the loader a file with a garbage header and confirm the file stream gets closed. Separately, the InputStreamReader in PersonList also needs closing after gson parses from it.